When a user dismisses a content card in the self-service popup's horizontal pager, the card that slides into that page is never reported as shown. The Braze impression is not logged for it, and the app's "shown" callback never fires for it. Only the card first rendered in a page gets counted. Impression tracking should reflect what users actually see, so a card that replaces a dismissed one should be logged and reported once, like any other card. A regression test should cover this.

In ContentCardHorizontalPager, each page reads its card as `res = myCards[page]` and logs the impression inside `LaunchedEffect(Unit)`. A Unit key means the effect runs once per page composition and never again. When the first card is dismissed, the list shrinks and page 0 now holds the second card. The page's composition stays alive, so the effect doesn't rerun. The new card is neither logged nor passed to the shown callback.

The fix is to key the effect on `res`. Then whenever the card in a page changes, the effect relaunches for the new card. The existing `loggedCardIds` check still keeps each card from being logged more than once. So recompositions, or a card moving between pages, won't double-report. I prefer this to keying on the page index or restructuring the pager state, because the card identity is exactly what should trigger an impression. The comment above the effect needs updating to say why it is keyed. I should still check that BrazeRes equality is stable across recompositions. If it isn't, the effect would relaunch, though the id check would still stop duplicate logging.

For the test in SelfServicePopupTest, I'll build two ImageOnlyCard instances from minimal JSON with ids "first" and "second" and dismissible set. I'll wrap them as PAYMENT_FAILED_BANNER BrazeRes entries and render BrazeContentCards in a ComposeView with a shown callback that records card ids. After idle, only "first" should be reported. Then I'll invoke the OnClick of the node whose content description is "close" and idle again. The expected list is then "first", "second": the replacement card is reported exactly once, and the first card is not reported again.